In the background-theme settings screen, the field that holds the image the user is deleting is named `imageListBean1`. It sits next to `imageListBean` and `seletelistBean`, and the name says nothing about its purpose. That makes the delete flow hard to follow, because the same field is read later when the delete response is handled. The same vague name is used in the WeChat VIP card and activity-release screens. The field should be renamed to say what it holds, with no change in behaviour.

When the user taps `R.id.iv_delete`, the click handler stores the tapped item in `imageListBean1` and the index in `deleteposition`. If the item's ID is null, it is removed from the list at once. Otherwise a confirmation leads to request 33192, which sends that bean as "value" to `mBackGroundViewModel`. Later, when the delete response arrives, the code compares `Utils.getContent(imageListBean1.getID())` with `seletelistBean.getID()`. If they match, the deleted image was the applied theme, so `imageName` is set to an empty string and `requestRelease()` runs. Because the field lives across that asynchronous gap, a reader has to know what it holds. The trailing "1" only hints that it is a second `imageListBean`.

I am renaming the field to `deleteImageBean` rather than passing the bean through the request or the observer. This is a readability change, and I don't want to restructure how the delete flow carries state. For the same reason I am not merging it into `imageListBean`: the two hold different things, and sharing one field could mix up the pending-delete item with whatever `imageListBean` tracks elsewhere. The rename covers the declaration, the assignment in the click handler, the null-ID check, the request value and the comparison in the response handler. I still need to check the rest of this class for any other reference so nothing is left on the old name.

`MarketingWechatVipCardActivity` and `MarketingWechatActivityReleaseActivity` use the same `imageListBean1` pattern for the same delete request, so I am renaming them the same way to keep the three screens consistent. No behaviour should change, so there is nothing new for a test to cover. An existing check that deleting the applied theme clears it should still pass, and the build compiling is the main confirmation.